The parse path of BigDecimalFormat throws NumberFormatException with three messages: "Illegal Character", "Illegal Grouping Size" and "Conversion Error". Each one is written out as an inline string literal. "Illegal Character" alone is repeated at several throw sites, so the wording can drift apart if one site is edited and another is not. Callers and tests that match on these messages also have nothing stable to refer to. The texts should be defined once in the class and reused at every throw site. The exact wording that callers see today must stay the same.

The parsing code walks the integer part of the input one character at a time. Any non-digit raises a NumberFormatException carrying the literal "Illegal Character". When grouping separators are present and checkGroupingSize is on, two cases raise "Illegal Grouping Size". The first is a leftmost group whose endIndex is 0 or larger than groupingSize. The second is any later group whose length, endIndex minus offset, is not exactly groupingSize. A non-digit in the decimal portion, such as a stray grouping separator, also throws "Illegal Character". Finally, if the BigDecimal constructor rejects the assembled buffer, the original exception is caught and replaced by a new one carrying "Conversion Error". That makes "Illegal Character" appear four times and "Illegal Grouping Size" twice, all hand-typed.

I'll declare class-level constants ILLEGAL_CHARACTER, ILLEGAL_GROUPINGSIZE and CONVERSION_ERROR and reference them at every throw. The values have to match the current literals exactly, because outside code may compare messages. I could instead use a small helper that builds and throws the exception, but that would hide the throw statements and change nothing useful. Moving the texts into a resource bundle would be more than this needs. This follows the same clean-up that swaps the hard-coded 4096 in JSPUtility for bufChar.length and the "/hibernate.cfg.xml" literal for SessionFactoryHolder.DEFAULT_RESOURCE. The class is Serializable, so the constants should be static final; then they stay out of the serialized form. Whether they are public depends on whether callers should match on them. That probably helps tests, but it still needs a decision.

Control flow and conditions stay exactly as they are. Tests should pin down the mapping from input to message. A letter in the integer part should give ILLEGAL_CHARACTER. A wrong-sized middle group with checking on should give ILLEGAL_GROUPINGSIZE. A grouping separator after the decimal point should give ILLEGAL_CHARACTER. Each constant's value should equal the old literal.